During an incremental sync, every flag that needs refreshing is fetched using one shared "since" time. That time is the local time of whichever existing flag the check loop reached last, or a 2010 default if no flag existed locally. Flags whose own stored time is earlier can miss rows, and visits (flag 11) are fetched from the server's own time for that flag instead of the device's. Each flag should be fetched from its own last locally stored time. Brand-new flags should use the 2010 default.

The constructor also ignores the API service passed in. It should use that service and fall back to the default only when none is given.

Right now `cekFlag()` walks the server's flag list with one `stringFlagTimeLocal` variable that carries over between iterations. For each flag already stored locally, it overwrites that variable with the flag's local time. After the loop, the one value left over is handed to `dataRouter`, which passes the same `stringTimeLocal` to every `getX` fetch in the pass. So if flag A was last synced a week ago and flag B an hour ago, and B comes later in the list, A gets fetched "since an hour ago" and misses a week of changes. That is the real bug. `getVisit` sidesteps it by sending `updatedFlag.get(counter).getDatetime()`, the server's time for the flag. That is probably wrong too, because it asks for changes since the server's latest update and likely returns almost nothing.

My fix is to record each flag's own local time in a map keyed by flag id as `cekFlag()` classifies it. A flag the device has never stored gets the 2010 default. An existing flag gets the time just parsed from the local row; I store it whether or not the flag ends up in `updatedFlag`, which is harmless. Then at the top of each `dataRouter` step I look up the current flag's id and swap in its own time before the switch picks the fetcher. This keeps every `getX(updatedFlag, stringTimeLocal)` signature unchanged, so none of the dozens of fetch methods need edits except `getVisit`, which should now use `stringTimeLocal` like the others. I considered threading a per-flag time through each fetch method, or putting it on the `Flag` object, but a field on the instance is the least invasive. `dataRouter` already relies on instance state (`counter`), so this fits that pattern.

If an id is somehow missing from the map, I keep the passed-in `stringTimeLocal` as a fallback rather than failing. I leave the carried-over variable in place because the lambda still captures it for the initial call. The code comments that describe it as "the since-time for every fetch" need to be reworded, and so does the javadoc on `getVisit` that calls it an exception. The map is never cleared. If a `DataSource` were reused across passes, stale entries would simply be overwritten by the next `cekFlag()`, which puts an entry for every flag it sees.

Separately, the constructor assigns `mApiService` from the argument and then immediately overwrites it with `UtilsApi.getAPIService()`, so a service passed in is ignored. I'll only fall back to the default when the argument is null. That matters for injecting a mock service in tests.

A test should use two existing flags with different local times plus one new flag, all newer on the server, and assert that each fetch receives its own local time and the new one gets the 2010 default. It should also check that `getVisit` sends the local time rather than the server datetime, and that a passed-in mock API service is actually the one called.